PageList's shared default instance is being renamed from DEFAULT_INSTANCE to defaultInstance, and its list field from pages to items. RequestConfigBuilder still points at the old default-instance name and will break once the rename lands. It needs to follow the new names with unchanged behaviour.

RequestConfigBuilder uses PageList.DEFAULT_INSTANCE in two places. When merging a page list, it checks that the current value is neither null nor the default before it merges into that value's builder. Otherwise the incoming message is taken as is. The getter for the page list falls back to the default instance when there is no field builder and the stored value is null. PageList is exposing the constant as defaultInstance and the list field as items instead. PageListParser and PageListBuilder are being moved to the new names at the same time, so this file has to follow or it will not compile.

The fix is a plain rename at both sites. The identity comparison with != stays as it is, and no equals check is introduced, because the merge logic depends on reference identity with the shared instance. This file never reads the list field, so the items rename needs nothing here. A test should confirm two things: getting the page list on a fresh builder returns the same object as PageList.defaultInstance, and merging into a builder whose current page list is the default leaves the incoming list unchanged.